The identity-verification screen and many other screens call the backend over plain HTTP; every endpoint should be reached over HTTPS. After submitting name and ID card, the loading dialog should also close once a response arrives, instead of lingering over the screen.

Right now the ID-verification request in `AuthActivity` posts the token, name and ID card number to an `http://` URL through `HttpRequestUtils.postDataRequest` with request code 55. The same `http://` literal pattern repeats in other activities, a fragment and `ALiPayUtils`. I'll switch each of these to `https://` with the same host and path. A shared base-URL constant would be tidier, but the URLs are scattered literals across several hosts. Keeping the edit to the scheme keeps it small and easy to review. The servers must actually accept HTTPS on those paths, which I'll confirm.

Separately, `onResponse` in `AuthActivity` never dismisses the progress dialog, which is probably shown when the request starts. I'll call `ProgressUtils.dismissProgressDialog()` first thing in `onResponse`, before the `instanceof AuthResponseInfo` check. That way it closes on the success path and on any other response type. The failure callback still needs a look for the same problem. A test should check that the request targets an `https` URL and that the dialog is gone after both kinds of response.